When the app's log database cannot be opened, initialising the log manager should fail immediately with a clear error that names the app_log database. It should not surface later as confusing failures during logging. A failure at startup is far easier to diagnose.

The log side of UserAccessorManager (the `logs` instance in the test) probably opens or creates app_log.db under ConfigPath.DbRootFolder during init. Today a file that cannot be opened as a database likely goes unnoticed at that point, and the fault only shows up on the first write or query, far from its cause. The wanted behaviour is that init itself throws an IllegalStateException whose message mentions "app_log". A message with the database name tells whoever reads the log exactly which store is broken.

To test this I release the instance first, so init runs fresh against the file. Then I delete app_log.db and put a directory at the same path, which reliably makes opening it fail under Robolectric. I assert that init throws and that the message contains "app_log". Because the test releases the instance and leaves a directory where the database file should be, the cleanup between tests probably needs a check so later tests still start clean.